The fields of IconButtonPanel are named iconImage, closeButton and backgroundImage, but LotteryView fills them from the "remind", "nomal" and "lock" actors. That makes the visibility code misleading. Rename the fields to match the actors they hold and update the Javadoc to match.

IconButtonPanel is a plain holder with three public fields, all starting null. Its Javadoc describes them as an icon, a close button and a background image. LotteryView is the only place I know of that fills them. It assigns the "lock" actor to backgroundImage, "remind" to iconImage and "nomal" to closeButton. Its per-frame check on ActorLookup.isRewardedVideoReady() then toggles them: only the lock shows until the check passes, then the lock hides and the button and remind image show. With the current names, that logic reads as hiding a background and showing a close button, which is wrong.

I am renaming the fields to remindImage, normalButton and lockImage and keeping their types. The layout name "nomal" stays unchanged in findActor, because the asset is keyed that way. The Javadoc should explain the spelling so nobody "fixes" the lookup. Both the assignments and the visibility branches in LotteryView need updating. I still need to check whether any other code reads these public fields. Behaviour does not change. A test could confirm that only the lock is visible until the ready check passes, and that the lock then hides while the remind image and button show.